SectionsPagerAdapter is built on types named a0_2 and v_2 that do not match the androidx fragment library. The adapter should extend the standard fragment pager adapter and take a standard FragmentManager, so it compiles against the library and callers can pass their usual fragment manager.

Right now the adapter imports androidx.fragment.app.a0_2 and androidx.fragment.app.v_2, extends a0_2, and takes a v_2 in its constructor, which it passes straight to super(fm) before storing the Context. It is unclear what those names are meant to be. Judging by how they are used, a0_2 probably plays the role of FragmentPagerAdapter and v_2 the role of FragmentManager, so I am pointing the imports, the superclass and the constructor parameter at those two androidx classes. The constructor body, the mFragments and mFragmentTitles fields and the @Keep annotation stay as they are.

The single-argument super(fm) still has to resolve on the androidx FragmentPagerAdapter. That is worth checking against the library version the project uses, in case a behavior argument is preferred. Callers probably already pass getSupportFragmentManager() or a child fragment manager, and those should now type-check. Other files in the project are moving to standard libraries too, so I should look for any other leftover a0_2 or v_2 references. The class comment warns about mFragments still being null when getCount runs. A test should build the adapter with a real FragmentManager and check that getCount and getItem behave both before and after fragments are added.